When an admin calls the legacy execute-command REST endpoint with a runAs user that does not exist, the response should be a 404 Not Found, not a generic error. Legacy REST clients rely on status codes to tell a missing user apart from a permission problem or an invalid command.

The legacy execute endpoint accepts a runAs parameter. Its current tests check three things: a non-admin caller using runAs (jane) gets 403, a guest or a caller without access to the project gets 403, and an invalid command gets 400 with an error_description. Nothing covers an admin who names a user that cannot be found. Resolving that login probably fails in a way that surfaces as an unrelated error, possibly a 500, or lets the command run under the wrong identity. The wanted result is an explicit 404 when the lookup fails.

The order of checks matters. The runAs permission check should stay first, so that a non-admin still gets 403 whether or not the target user exists. Only after that should a failed lookup give 404. I'll add an assertion on the /rest/issue/DEMO-1/execute form, posting as admin with runAs=nobody, and expect 404. This pins down the status for a missing user but does not check that the existing 403 cases keep their ordering.